The store list screen opens store detail through the in-house `router.RouteNavigator` wrapper, while the app is moving to call ARouter directly for page navigation. Tapping a store should still open the standard or simple detail page, chosen by the configured store detail type, and pass the store id exactly as it does today.

In `StoreActivity`, the store click handler reads `getStoreDetailType()` from `AppConfigManager`. If the value is "standard", it builds the path from `StoreStrings.storeDetailStandardPath` and passes `std_style_store_detail_store_id`. If the value is "simple", it builds the path from `storeDetailSimplePath` and passes `simple_style_store_detail_store_id`. Both go through `RouteNavigator.getInstance()`. The sibling screens (the voucher store list, main, reward detail, mission, subscription) are being switched to ARouter in the same pass. I'll do the same here so the project no longer depends on the wrapper at this call site.

The builder chain is the same on both sides: `build`, `withInt`, `navigation(mContext)`. So the smallest change is to swap the import and the receiver, and leave the paths, extra keys and conditions as they are. Any other detail type still does nothing, which the existing comment describes. A check should confirm that each type reaches its target with the right extra key. ARouter also needs to be initialised somewhere, probably in the application class. That still needs a look.